The downloader class builds every log message and file path through long chains of explicit StringBuilder append calls. These are hard to read and easy to get wrong when edited. The constructor also ends with an empty if statement that checks the directory and the .nomedia file and then does nothing. I'd like this string building written as plain, readable expressions and the dead check dropped. Behaviour must not change: log text, created directories and files, and resolved paths should stay exactly as they are. The URL builder in the HTTP client has the same pattern and should get the same cleanup.

Right now BigFileDownloader assembles every string by hand. The constructor builds the storage directory path by appending the external storage directory, File.separator and the directory name to a new StringBuilder. It then logs roughly a dozen diagnostic lines the same way: mkdirs' result, existence, state, and readability for the directory and its two parents. resolveFile, the ".download" name in download, and the loop, response-code and exception warnings all use the same pattern. Nothing is wrong functionally. The problem is the noise: each line hides a short message inside repeated append calls, which makes the text hard to scan and to change.

I'll use ordinary string concatenation throughout. It compiles to the same kind of building, and it shows the message text directly. I also considered String.format, but that changes how values get rendered and adds format-string parsing for no real gain. Concatenation keeps the output byte-for-byte identical. A File operand such as Environment.getExternalStorageDirectory() or storageDirectory is turned into a string through its string value, just as append(Object) does. Booleans, ints and longs such as curSize and code render the same way too.

Evaluation order matters here, because some of these messages have side effects. storageDirectory.mkdirs() is called inside the first log message, and nomediaFile.createNewFile() inside the "Created file" message. Concatenation evaluates its operands left to right, just as the chained appends did. So mkdirs still runs before the following exists and isDirectory checks, and createNewFile still runs exactly once inside the try. Its IOException is still caught by the same handler. I'm leaving those calls where they are and not pulling them out into separate statements. That would be a separate change, and the comments in the constructor describe the current log-only handling. Null handling is also unchanged: resolveFile still calls directory.toString() explicitly, and appending a null parentFile would have produced "null" either way.

The empty if at the end of the constructor tests storageDirectory.isDirectory() and nomediaFile.exists() and has an empty body. Those two calls only query the filesystem and their results are discarded. Dropping the block changes nothing observable except up to two fewer filesystem queries. The assignment to this.directory stays just after it, unconditionally, as now.

The same cleanup applies to ChildsongHttpClient.buildUrl. It currently wraps String.valueOf(baseUrl) in a StringBuilder and appends the url and ".xml". Writing baseUrl + url + ".xml" gives the same result, including the "null" text if baseUrl were ever null, because concatenation applies the same conversion. It's probably worth a quick search for other explicit StringBuilder chains in the project so the style is consistent. I'll keep this pass to these two classes, though, and check anything else separately.

Tests should pin down the strings that matter to behaviour. resolveFile should return the directory path, the separator and the name joined exactly. download should target the name from toFileName with ".download" appended. buildUrl should return the base, the relative url and ".xml" with nothing inserted between them. For the constructor, a test with a missing directory should confirm that the directory and an empty .nomedia file still get created and that directory points at the expected path. If log output can be captured, comparing a couple of messages, such as the "Exists:" line, against the previous text would confirm the wording and spacing are unchanged.